The mobile-number validation helper in the post-fraud user activity tracks its result in a local named `error1`, which says nothing about what it holds. Give it a clear name so the method reads plainly, with validation behaviour left exactly as it is.

The helper takes a `TextInputLayout` and an incoming `error` flag and copies the flag into a local `var error1`. If the field is empty, fails `CommonUtility.isValidPhoneNumber`, or is not 10 characters long, it sets an error message, requests focus and sets the local to true. Otherwise it clears the error and focus. At the end it returns the local. The name `error1` looks like an auto-generated shadow of the parameter and hides that it means "validation has failed so far". I'll rename it to `hasError`.

I'm leaving the structure alone: the same checks in the same order, the same messages, the same focus handling. A false input can still become true, and a true input stays true when the field is valid. The change is purely local, so callers and the signature are unaffected. No new test is required. Existing validation tests, if there are any, should still pass unchanged: empty, invalid and wrong-length inputs return true, and a valid number returns the incoming flag.